ScrollToTopListener in the chat UI extends a cryptically named base class and overrides a one-letter method `d`. That makes it impossible to tell which adapter event it reacts to. It should clearly be an observer of RecyclerView adapter data that reacts to items being inserted, so readers and future changes can follow it.

ScrollToTopListener extends androidx.recyclerview.widget.W_2 and overrides `d(int positionStart, int itemCount)`. It holds the ChatFragment. According to its own comment, it acts only for position 0 while a refresh is pending, and does nothing when the layout manager is null. The names W_2 and `d` are unclear, so a reader cannot see that this is an adapter data observer reacting to inserts.

DotCountObserver is being moved from W_2 to RecyclerView.AdapterDataObserver in the same effort. There `d(int,int)` becomes onItemRangeInserted, which tells me W_2's `d` is the insert callback. I therefore extend RecyclerView.AdapterDataObserver directly, import RecyclerView, and rename the override to onItemRangeInserted. The parameters and body stay the same. Keeping @Override makes the compiler confirm the signature matches.

Any other subclasses of W_2, and the place that registers this listener on the adapter, probably still need a look. A test should insert an item at position 0 while a refresh is pending and check the scroll-to-top behaviour. It should also check that inserts at other positions, and a null layout manager, do nothing.